StartupActivity stores the screen size in fields named for pending counts, so a comment has to explain that height goes into one and width into the other. The same confusion shows up in other fields and methods. The code should say plainly what it holds, so readers and callers don't misuse these values.

In StartupActivity's onCreate, the display metrics are read and written into PreferenceManager.pendingTotal (height) and PreferenceManager.pendingCount (width). The only thing tying those names to screen dimensions is the comment, and it is easy to swap them. I want PreferenceManager to expose screenHeight and screenWidth, each still defaulting to 0. StartupActivity then assigns heightPixels and widthPixels straight to them, and the comment goes away.

This is a rename only, so the values and the point at which they are set stay the same. Every other reader of the old fields has to move to the new names in the same pass, or the build breaks. Those readers probably include layout or ad code, which still needs a look. I'm doing the same cleanup on the other misleading names at the same time. appDataManager becomes incomingCallDialog, and getLastRateUsDialogOpenDate/setLastRateUsDialogOpenDate become isAppRated/setAppRated. The stored key "lastrateusdialogopendate" stays as it is, so existing users keep their saved answer. Tests should check that after startup screenHeight and screenWidth match the display metrics, and that the existing rate-dialog test passes using isAppRated.